The three post-detail screens (video, image and carousel) hold the same kinds of state but name it differently. In the video screen the formatted like and comment strings are called likesCount and commentsCount, which read like integers and sit right next to the real int counters likeCount and commentCount. The batch-preferences editor also has a longer name than in the sibling screens. These mismatches make cross-screen maintenance error-prone. The video screen should use the same field names as the image and carousel screens, with behaviour and on-screen text exactly as they are now.

Right now the video details activity keeps two int fields, likeCount and commentCount, plus two String fields, likesCount and commentsCount. The Strings hold the output of AppUtils.formatCount for the display text. The names differ by one letter and a plural, and they read as if they held the same thing. In the comment-result handler, for example, commentCount is incremented and then commentsCount is rebuilt from it in the next statement. That is easy to misread and easy to get wrong by autocompletion.

The image and carousel screens are getting the same tidy-up at the same time. Both use likesText and commentsText for the formatted strings, and the image screen moves its views to userNameView and commentsView, which this file already uses. So the target names here are fixed: likesText and commentsText for the strings. For the batch preferences editor, batchPrefsEditor becomes the shorter batchEditor. I'm not changing the int counters, the views or prefsEditor, because they already match or aren't part of the mismatch.

I could instead rename the ints to something like likeCountValue and leave the Strings alone. That would cause more churn, though, and it would break the one naming scheme the siblings now share. The string fields are the odd ones, so they are what changes.

This has to be a complete rename across the file, because the fields are used in several places:
- the initial read of the DownloadItem, where thumbnailUrl and mediaId are parsed and formatted;
- the first setText calls for likesView and commentsView;
- the comment-count bump after returning from comments;
- the refresh callback that writes outer.likesText and outer.commentsText off the UI thread, and UpdateCountsRunnable, which reads them through parent.parent.outer;
- the like toggle that changes likeCount, rewrites currentItem.thumbnailUrl and reformats the text.

For batchEditor, the uses are its creation from batchPrefs.edit(), the AdClick increment while it is below 2, and the reset to 0 in onInterstitialDismissed.

The likesText and commentsText fields are public. Something outside this class may reach them the way the nested classes do through outer. I still need to search the project for other references to VideoDetailsProgram.likesCount and commentsCount before I treat this as local. The compiler will catch any I miss, since the old names stop existing.

Nothing about behaviour should move. The "View all … comments", "… likes" and "Be a first to comment on this video" strings stay word for word. The commentCount < 1 check stays, and so does the AdClick threshold logic.

A test should pin down the following:
- The likes label shows the formatted count, and toggling a like updates it.
- A zero comment count shows the first-comment prompt, while a positive count shows the formatted "View all" text.
- After adding comments, the label and AppUtils.currentItem.mediaId agree.
- The AdClick counter still reaches 2 and triggers loading the full-screen ad, then resets to 0 when the interstitial is dismissed.